Everywhere the meeting profile screen and its request callbacks read the view model's favoriteObject, they cast its value to MeetingDbModel by hand. That repeated unchecked cast is noisy and fragile: a wrong value type only fails at runtime. Make the meeting object available with its real type so call sites read it directly.

Right now CheckinInfoHandler reads activity.viewModel.favoriteObject.value, casts it to MeetingDbModel, and maps checkin to accounts for both the other-side and main-side list fragments. The same cast shows up in CheckInRequestCallback, CancelMeetingRequestCallback and ConfirmMeetingCallback, in the Crashlytics log lines and in the rating notification scheduling. The cause is probably that favoriteObject is declared with a general type on a shared base view model, so every consumer has to narrow it. The comment in the handler even admits the cast is an assumption.

I'd rather fix the declaration than add a safe cast (as?) at each site. That would hide a wrong type rather than expose it. Once the declaration gives the meeting type, I can drop the casts and the MeetingDbModel imports here and in the callbacks. I still need to check how favoriteObject is declared and whether its value is non-null, since the new call sites dereference it directly. A compile of all the consumers is the real test. A test should also check that updateChecked gets the checked-in accounts on success.